Resource lookups across the app go through AppUtils.getColor2 and AppUtils.getString2. The suffixed names are unclear and differ from the usual Android naming. Callers should use plain getColor and getString helpers instead, so screens read consistently and the helpers are easy to find, with no visible change to colors or labels.

In UploadPicFragment the screenshot slot label calls AppUtils.getColor2 for its text color. It uses soft_black when filePath is empty, showing "提交截图", and white otherwise, showing "查看截图". The same suffixed helpers are used in ClubDetailFragment, TournamentAdapter, MatchIntroductionFragment and probably more files. They cover plain color lookups, plain string lookups, and formatted strings with arguments such as bonus_amount and tournament_start_time_today. I am switching every caller to AppUtils.getColor and AppUtils.getString with the same arguments, so the mapping stays one to one.

I still need to check that AppUtils offers getColor(int) and getString with both the plain and the varargs format. Each must behave exactly like its suffixed form, or the wrapping helpers need renaming. I also need to search the whole project for remaining getColor2 and getString2 callers before removing the old names, or the build breaks. Existing screen tests, or a quick visual check, should show the same colors and formatted text as before for both the empty and the present filePath cases.